Article, questionnaire, content and page links still build on `articleBaseUrl`, and activity links build on `activityBaseUrl`. Neither is among the settings filled at start-up. These links should come from the one configured mobile/H5 host, so they point where the rest of the app does.

Today `ArticleUrls` starts every link with `AppConstants.articleBaseUrl`. That covers `buildQuestionnaireUrl`, `buildArticleBrandUrl`, `buildContentBrandPath` and `buildPageUrl`. The settings class holds `mobileUrl`, `webUrl`, `wapUrl`, `baseUrl` and others, and its comment says start-up fills them. `articleBaseUrl` is not among those fields, so these links rest on a value nothing sets. I am switching the prefix to `AppConstants.mobileUrl`. Script names and query strings stay as they are, including the literal "1" brand id in the questionnaire link. `webUrl` and `wapUrl` are also candidates, but the activity links move to `mobileUrl` too, so both H5 entry points share one host.

The same switch applies in `ActivityUrls`, where `activityBaseUrl` goes. Other classes move to the single `app.core.constant` package, and `ApiRootUrl` moves to `baseUrl`. Before start-up `mobileUrl` is empty, so any link built that early is a bare relative path. A test should set `mobileUrl` and check that each builder returns that prefix, followed by the same path and query as before.